The Robolectric tests duplicate their launch code. Every index test builds the Gallery121920 activity inline, WallpaperTest keeps a private copy of that same line, and ShareTest and WallpaperTest reach into PhotoViewerTest to borrow its viewer opener. ShareTest also digs out a viewer page through the adapter's fragment references by hand. The launch and page-lookup steps should live in one shared, neutral place that every test class uses, so the test classes stop depending on each other and a change to launching only has to be made once.

Right now PhotoIndexTest, ShareTest and WallpaperTest each start the index with Robolectric.buildActivity(Gallery121920.class).setup().get(). WallpaperTest wraps that call in a private launchIndex helper. PhotoViewerTest holds a package-visible openViewer that builds an intent carrying "index_position" and sets up Gallery121920_Content, plus a private page helper that reads viewer.pagerAdapter.fragmentRefs. Because of this, ShareTest and WallpaperTest call PhotoViewerTest.openViewer, and ShareTest copies the fragmentRefs chain inline. Coupling one test class to another's static helper is awkward. The code already has a final, non-instantiable TestSupport class holding shared helpers such as read, photo, optionsMenu and contextMenu, so that is the natural home, rather than a base test class or leaving the helpers where they are.

I'll move launchIndex, openViewer (still returning the ActivityController so callers can call get()) and page into TestSupport, with bodies unchanged. PhotoIndexTest, ShareTest and WallpaperTest call them through TestSupport, and PhotoViewerTest uses static imports. The imports that become unused go away: Robolectric in the first three, and Intent and RuntimeEnvironment in PhotoViewerTest. PhotoViewerTest still imports Robolectric and ActivityController, probably for other uses, which needs a check. No behaviour changes, so the existing tests are the check: they should pass unchanged, including the cached-thumbnail test that launches the index twice.